Several screens hide and show views by passing raw numbers such as 0 and 8 to setVisibility. This makes the code hard to read and easy to get wrong. Each call should use Android's named visibility constants instead, with no change in behaviour.

In ScreenEventHandler the ordinal branch toggles menuPageBinding.secondButton and thirdButton with setVisibility(0) and setVisibility(8). A reader has to know that 0 means visible and 8 means gone, and the nearby comment does not explain it. I replace the numbers with View.VISIBLE and View.GONE and add the android.view.View import. The values are identical, so the ordinal 0 and ordinal 1 paths behave as before. The fallback path that calls io.sentry.android.core.h0_2.p() and returns null stays as it is.

I'm doing the same sweep in the dialogs, the download state handler, the ad view (where 4 becomes View.INVISIBLE), and the list and dispatch code. Each file without the import needs it added. I considered a shared helper for show and hide, but plain constants keep every call site obvious. Some ternaries that still pass 0 or 8 probably need a later look. Existing UI tests should pass unchanged, because only readability changes.